The petting and cleaning minigame progress bars choose which bar to display, and which color a bonus marker shows, by passing bare integers like 0, 1, 2 and 3. A reader cannot tell from these calls that 1 means the orange bar, 2 the green bar, 3 the red bar, or that 0 and 1 are the orange and green marker colors. One comment even speaks of "frame 3". We want these calls to say which bar or color they mean, with no change in what players see, so the progress bar code is easier to read and less error-prone to edit.

Right now PettingProgressBar calls showProgressBar(1) when a run starts, showProgressBar(2) when the bonus is earned, and showProgressBar(3) when the minigame fails. It calls setBonusMarkerColor(i, 1) when progress enters a marker's range and setBonusMarkerColor(i, 0) to reset the markers on failure. CleaningProgressBar uses the same 1 and 3, and its failure comment says "frame 3". Inside AnimalInteractionProgressBarVisual, showProgressBarInternal(0) shows the background when progress is zero. The loop over _centerSprites starts at 1, so index 0 is probably the background and the colored bars follow it. These values mean orange, green, red and background, but nothing in the code says so.

I'll add named constants for the bar indices to AnimalInteractionProgressBarVisual: BACKGROUND, ORANGE_BAR, GREEN_BAR and RED_BAR. The marker colors go on BonusMarkerEntity as ORANGE_MARKER and GREEN_MARKER, because the marker colors are a separate index space from the bar sprites and belong with the marker entity. An enum would be more type-safe. But showProgressBar and setBonusMarkerColor take ints and index into sprite arrays, so int constants keep the signatures and the array indexing unchanged. Each constant has to keep exactly the integer it replaces, or the wrong sprite appears: BACKGROUND 0, ORANGE_BAR 1, GREEN_BAR 2, RED_BAR 3, ORANGE_MARKER 0, GREEN_MARKER 1.

Every call site in the petting and cleaning bars gets the named constant, and so does the internal zero-progress call. I'll reword the cleaning failure comment to say "red bar" instead of "frame 3". Other callers elsewhere in the project probably pass literals too and still need a look. The loop that starts at 1 can stay as written. This is a pure rename with no behavior change. A test can check that each constant has its expected value, and that a fresh petting run shows the orange bar, an earned bonus shows green, and a failure shows red with all markers reset to orange.